When the camera is opened from the image chooser and the system kills the chooser while it waits in the background, the photo just taken is lost on return. The chooser no longer knows where the camera wrote the picture. The photo should show up after returning, whether or not the chooser was recreated. Also, the folder list should animate in when it opens.

The chooser holds the camera photo's target path in the field `ongoing` and reads it when the camera result comes back. That field lives only in memory. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with `ongoing` empty and the result cannot be matched to a file. A Bundle is the right place for this: it is a single string and it survives recreation. So I write it in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is non-null. I do the restore early, before the toolbar and adapter setup. A null value survives the round trip unchanged, so there is no special case. The related dialog fragment has a callback that no Bundle can carry, so there it is dismissed and shown again instead.

Separately, when showing the dirs fragment, `setCustomAnimations` is called after `add`. The animations only apply to operations added after that call, so they never run. I move the `add` to after the animations. A test should recreate the activity while the camera is out and check that `ongoing` is still set afterwards.